The backup history screen and the backup action both use a hard-coded "/sdcard/BackupApp/" path. On devices or test environments where external storage lives elsewhere, backups are written or listed in the wrong place. Both should use the device's real external storage directory.

Right now BackupHistoryActivity sets backupDir to the literal "/sdcard/BackupApp/" and loads the listing from it on the main thread. AppActionDialog.backupApp builds both the APK's target file and its parent folder from the same literal. That only works where /sdcard happens to be the external storage mount. Under Robolectric the external storage directory is a temporary folder, so a test that puts APKs under Environment.getExternalStorageDirectory() would never see them listed.

I'll build the path from Environment.getExternalStorageDirectory() in both places so the writer and the reader always agree. In the activity I keep backupDir a string ending in "/BackupApp/", because it is used as a folder for listing and delete-all. In the dialog I use the File(parent, child) form. I'll correct the comment on backupApp, which still names /sdcard. A test should place APKs under the external storage directory and check that the history lists them with their sizes, installs them, and deletes them. It should also check that a backup from the apps manager lands there too.